Each API class builds its requests in its own dialect. The same request argument goes by different names from file to file, and URL helpers are called in different styles. I want one consistent way to write request construction across all endpoints, so the code reads the same everywhere and new endpoints have an obvious pattern to follow.

In the order history request, the URL comes from the free-standing `buildVersionUrl`, with `ApiType.User` passed as the first argument and `userId` filled into the %s of the endpoint path. The query map is passed as `params`, and the parsers are passed as `responseBuilder` and `errorBuilder`. Other API classes use `parser`/`errorParser`, `map`/`error` or `parseFunction`/`parseErrorFunction` for the same roles. I am settling on one set of names: `dataReader` and `errorReader` for the parsers, `query` for query parameters and `body` for the payload. URL building is called on the api type itself, as `ApiType.User.buildVersionUrl(...)`. This file has to follow the rest of the migration, and probably won't compile until it does. I keep named arguments so each lambda's role stays clear at the call site.

The behaviour should not change. It is still a GET with the same endpoint, version and userId substitution, and it still parses `AXSOrderHistory` on success and `AXSAuthorizationApiError` on failure. A test should confirm four things: the built URL still contains the userId in the right place, the query parameters still reach the request, success responses parse into `AXSOrderHistory`, and error responses parse into `AXSAuthorizationApiError` with the status code attached.